The profile, drip and pattern editors wire their overlay touch handling, sticker operation callbacks and list-item dispatch through classes with unclear names like o2_2, b0_2 and m_2. These live in the androidx.appcompat.widget package, and one callback type sits in the Google ads internal package. That makes the editors hard to read, and it looks as though the app depends on library internals it does not own. The app's own listeners should live in the app's own packages under descriptive names. Behaviour must stay exactly the same: the same kind codes, the same wiring and the same touch pass-through.

Right now ProfileActivity imports b0_2 and o2_2 from androidx.appcompat.widget and constructs androidx.appcompat.widget.m_2 by its fully qualified name. m_2(20, this) is the callback for the first background EditorMenuAdapter. o2_2(3, this) is the touch listener on ivRound. b0_2(this, stickerView, 29) is the StickerView operation listener. The names say nothing, and the package suggests library code. In reality these are the app's own shared helpers, used by several editors and told apart by an integer kind. The o2_2 doc comment already says this: kind 1 is Drip's ivFront, 2 is Pattern's ivRound and 3 is Profile's ivRound, and every kind declines the touch so it reaches the photo underneath.

I'll move each helper into the app's packages under a name that says what it does. o2_2 becomes app.touch.OverlayTouchListener, b0_2 becomes app.listeners.OperationHolder, and m_2 becomes app.listeners.DispatchListener. I'm doing a plain rename and move, not splitting each kind into its own class. Splitting would be tidier, but it would touch every dispatch branch at once and make behaviour drift harder to catch. Keeping the kind argument means each call site changes only its type name. ProfileActivity still passes 20, 3 and 29, and the order and timing of the wiring stay as they are.

Every user of these classes has to move in step. DripActivity uses m_2 with kind 17 as the segmentation success listener, o2_2 with kind 1 and b0_2 with kind 27. PatternActivity uses o2_2 with kind 2 and b0_2 with kind 28. ProfileTabListener uses com.google.android.gms.internal.ads.mq0 with kinds 7 and 8 for the tab item callbacks, and I'll replace that with a ListItemListener in ProfileTabListener's own package. The moved classes may hold package-private references that relied on sitting in androidx.appcompat.widget, and those need a look once they move. I also need to search the whole project for any remaining references to the old names, including reflection and ProGuard keep rules, so nothing still points at a removed class.

Edge cases are mostly about dispatch. Each kind value has to land on the same branch it did before, and OverlayTouchListener must keep returning false for all three kinds. Tests should pin down a few things. ivRound in the profile editor still lets touches through to the photo beneath it. Tapping a background item in the first tab still reaches the same handler. A new sticker still gets an operation listener that removes and reselects it as before. A test that each overlay listener returns false from onTouch for kinds 1 to 3 would be cheap and worth having.